When play begins, the status panel with the hero's HP bar should be drawn over the level, but the level test only checks the actors and the camera. The test should prove that the full HP bar shows at the top of the screen once play starts.

The level test starts a new game through 开始游戏, runs the scripted start (state 8) into play, and checks that every actor class is created on a free cell and drawn. It reads the hero's pixel at its attrs[8] and attrs[9] minus 5, offset by the camera, and expects 0x3060ff. After that it holds a key and checks that the camera follows. Nothing here checks that the status panel is drawn on top of the level, so the panel could go missing or be painted over by the map or the actors without any failure.

I add one fixed-pixel check right after the hero check. Screen pixel (30, 5) should sit inside the HP bar and read 0xe02020 while HP is full. The panel is fixed on screen, so unlike the hero check this needs no Screen.offsetX or offsetY. The point should probably stay on a bar coordinate that no actor covers at the start. I also update the doc comment to say the actors are drawn under the status panel.